When an incoming XMPP chat message arrives, the app sends an implicit broadcast carrying the message body. Any installed app can receive it, and newer Android versions restrict implicit broadcasts. The notification of a received message should reach only this app's own components.

In the sync stanza listener on the XMPPTCPConnection, every normal or chat message with a body records the sender's bare JID in _sender. It then calls _context.sendBroadcast with an Intent built only from ACTION_MESSAGE_RECEIVED and a "message" extra. With no component or package set, the intent is implicit. Any receiver on the device that registers for that action gets the body. Implicit broadcasts are also limited for manifest-declared receivers on recent Android versions, so delivery may be unreliable.

The smallest fix is to keep the broadcast and scope it to our own package with setPackage(_context.getPackageName()). That keeps the action string, the extra, and whatever receivers the app already registers, which probably still needs a quick look to confirm they live in this package. Setting an explicit component class or moving to a different delivery mechanism would tie this class to a specific receiver or mean more churn, and it isn't needed. Nothing else in the file needs to change. A test should check that the broadcast intent carries this app's package name and the message body in the "message" extra.